The composable layout code in SecurityStatusCard, and in several other card and screen classes, records and applies each node's composite key hash by calling a helper, E.m_2.m, whose name says nothing and whose argument order is unclear. Anyone reading these composables has to open that helper to learn what happens when a node is inserted or its stored key hash changes. The wanted outcome is for each site to show plainly, right where it sits, that the key hash is stored in the composer and then applied to the node. Behaviour must stay exactly the same.

In SecurityStatusCard the column and its mode, status and level rows all follow the same pattern. They set the measure policy and composition locals with Updater.set. Then, if $composer.getInserting() is true or $composer.rememberedValue() no longer equals the row's key hash, they call E.m_2.m(keyHash, $composer, keyHash, setCompositeKeyHash). The name is unclear. The key hash is passed twice. Nothing at the call site says what is remembered or what is applied. So the guarded branch, which only runs for new nodes or a changed hash, can't be checked by reading it.

Inside that guard I want two explicit steps: $composer.updateRememberedValue(Integer.valueOf(keyHash)) and then $composer.apply(Integer.valueOf(keyHash), setCompositeKeyHash). Storing first and then applying the setter with the boxed hash is what the helper's arguments point to. I'm assuming the helper does exactly this. I should confirm that against its body before I replace anything, including the order of the two calls, because the next recomposition's equality check depends on the stored value. I'm inlining rather than renaming the helper because the guard is already written inline at every site. Two composer calls are short, and they read the same way the Updater.set lines around them do.

The guard itself stays as it is. In this file it compares rememberedValue() against the raw int hash. IdentityCard and IdentityScreenContent box it with Integer.valueOf before comparing. I won't touch those comparisons here. I box the value when storing it, so whatever the comparison does with a primitive hash should still match the stored Integer. That is worth a quick check. The same replacement is needed in BiometricUnavailableCard, IdentityCard, IdentityScreenContent, BackupCardContent, IdentityScreenContent2 and other composables with this block. Some of those use composer instead of $composer, and the variable names differ at each site. Once every caller is gone, I still need to decide whether E.m_2.m can be deleted, and I should search for any caller I might miss.

A test should pin the key-hash behaviour for each row. On first composition the node gets its composite key hash and the composer stores the same Integer. A recomposition with an unchanged hash does not call setCompositeKeyHash again. A changed hash updates both the stored value and the node.